Several Trip accessors have names that don't match what they return. getStartPoint and getEndPoint return datetimes, not places. getDepartureTime returns a formatted duration, and getStartName and getEndName return time text, not names. Callers and a comment in the row adapter repeat the confusion. Rename them so each name says what the method returns, with no change in behavior.

In Trip, getStartPoint returns the first component's start DateTime and getEndPoint returns the last component's destination DateTime. Journey.getEarliestDatetime and getLatestDatetime call these, which reads as if a place were compared by time. getDepartureTime actually formats the span from first start to last destination, and its javadoc says so. TripRowAdapter even carries a comment saying the duration field shows "departure time", and TripHeaderView's comment makes the same mistake. I'll rename the accessors in Trip to getStartDatetime, getEndDatetime, getDurationText, getStartTimeText and getEndTimeText, leaving their bodies untouched.

Deprecated aliases could keep the old names alive. But keeping getStartPoint on Trip would still collide in meaning with Journey's own getStartPoint, which returns a place, so a clean rename is better. Every caller has to follow: Journey's min/max loops, SearchResultsFragment's millis loops, TripRowAdapter, TripHeaderView and the RouteSearchTest assertions. The existing test values, such as the 8:10 and 8:22 start and end times, should pass unchanged, which confirms the rename doesn't alter behavior.